When a role or ACL write, update, delete or existence check fails with a repository error, the session taken for it is never released. It stays checked out of the repository pool, so repeated failures, such as a duplicate role, an update of a missing role or a second identical ACL entry, slowly drain the pool. On top of that, retrieving all roles fails because its query is malformed, and the ACL roles-and-actions query is invalid SQL. These operations should give their session back whether they succeed or fail, and those two queries should work.

In ReposRole and ReposACL, the convenience methods that take no session (exists, write, delete, and update in ReposRole) each call getConnection(), pass the session to the overload that takes a session, and then call release(). If that overload throws a RepositoryException, and a duplicate key or a missing row is an expected way for it to do so, the release line never runs. The session stays out of the pool until something collects it, if anything does. The fix is to wrap each call in try/finally so that release always runs. I am keeping the existing structure where the session-taking overload does not release. Moving release into those overloads would break callers that pass their own session and expect to reuse it.

While I'm in these classes I'm fixing two query strings. RETRIEVE_ACCESSOR is built as "select *" concatenated directly with the table name. It has no "from", so retrieveAllRows cannot work. ACL_ROLES_AND_ACTIONS_ACCESSOR reads "select roleName and actionID", which is not a column list, so it needs a comma.

For tests, the existing H2 boot test is the natural home. I need some way to observe a leaked session. One option is to count rows in information_schema.sessions, after asking the repository pool to close its idle connections so that only connections actually held remain. The counting query itself holds one session, which is released in a finally block. A helper records the count, asserts the expected RepositoryException, recounts, and asserts the new count is no greater than the old one. I use "no greater" rather than "equal" because a session leaked elsewhere might be collected between the two counts.

The duplicate-role test should go through this helper and still check msg 2118. New cases cover update of a role that is not stored (expecting 2114) and delete of that same role. For ACL, I add writing the same entry twice and deleting an entry that is already gone. A separate test checks that retrieveAllRows returns the default Administrator row with its description, which pins the RETRIEVE_ACCESSOR fix. The roles-and-actions query probably deserves a test of its own too, but I still need to see which method uses it.